The sticker animation manager still installs its entry, loop and exit animation packages through the old `installOrUpgradePackage` entry point of `AssetPackageLoader`. The rest of the sticker code already goes through `unpackAndInstall`. All three animation setters should use that same install path, so that asset packages reach the SDK one way everywhere and the old name can be dropped from the loader.

Today `setLabel` (entry animation, type 17), `setText` (loop animation, type 16) and `setTitle` (exit animation, type 18) each call `AssetPackageLoader.installOrUpgradePackage` when a uuid is present. Each passes the package type, the uuid, a `File` built from the given path and an anonymous `AssetPackageCallback` whose `onError` shows the message through `ToastUtils2`. `StickerManager` already calls `unpackAndInstall`, and it is moving its callbacks from `AssetPackage2Support` to `AssetPackageCallback`. So the loader is probably converging on one method that takes `AssetPackageCallback`, and these three calls are left on the old name.

The smallest fix is to rename the method at each call and keep the type numbers, arguments and callback bodies as they are. I won't add an adapter or keep the old method as an alias, because that would leave two paths into the SDK. I still need to check that `unpackAndInstall` handles a package that is already installed the way `installOrUpgradePackage` did, since the old name suggests upgrade handling. I also need to check that the callback methods overridden here match what the loader's `AssetPackageCallback` now declares. A test should confirm that each setter installs with its own type number and that errors still reach the toast.